The entry screens are only partly covered by tests. The group-management test can act on a list the app has not finished updating yet. Nothing checks the three most destructive paths of the edit-entry screen:

- confirming delete really removes the saved entry,
- pressing back with unsaved edits asks first, and "discard" leaves the stored vault unchanged,
- an export to a chosen document writes vault JSON to it.

I want each of these pinned down against real activities and the persisted vault. Regressions here would lose or corrupt user data without anyone noticing.

The existing group test clicks the positive button of the rename dialog and then goes straight on. It clicks the delete button of the second row, confirms, and asserts that the group at index 1 is named "Old". Nothing between those clicks lets the main looper run. If the rename or delete handlers post their vault or adapter updates, the next click lands on a list that has not caught up. The assertion then depends on timing inside Robolectric, not on behaviour. My fix is to call `shadowOf(Looper.getMainLooper()).idle()` after each confirmation. This is probably the case under paused looper mode. Idling flushes that queued work and leaves the test's intent unchanged.

For the edit-entry screen, I start `ActivityEditEntryBackUp` the way the app would for an existing entry. That means adding the entry to `_vm`'s vault, saving, and passing its UUID as the "entryUUID" extra. I put this in a small private helper because two tests need it. I use a real activity through `Robolectric.buildActivity(...).setup()` rather than mocking the vault manager. What matters is what ends up persisted, so the delete and back tests check through the existing `reload()` helper and not the in-memory vault.

For delete, I use an HOTP token with counter 4. First I assert that the counter field shows "4", which also shows the screen loaded the right entry. Then I click the delete control, whose id `text15` is unclear as a name but is what the layout uses, and confirm the dialog. After idling, the result intent must carry "deleted" set to true, and the reloaded vault must be empty. Checking both guards two failure modes: the screen reporting a deletion it never saved, and saving one it never reported.

For back handling, I edit the issuer through the existing `type` helper and go through `getOnBackPressedDispatcher().onBackPressed()`, since that is the path the system uses now. The activity must not be finishing at that point. The discard button in the resulting dialog must finish it. The reloaded entry must still have issuer "Old". That last check is the important one, because a discard that quietly saved would pass a test that only looked at finishing.

For export, I build the activity without an entry extra, because only a host context is needed. I point `ActivityMainTaskCallbacks` at a file `Uri` in the cache directory and hand it a writer that calls `_vm.export(stream, false, null)`. A `file:` URI lets Robolectric resolve a real output stream without a document provider. The check is deliberately loose: the written text must contain `"entries"`. Pinning the full JSON would break whenever the vault format changes.

The `ActivityMainTaskCallbacks` constructor takes the activity, the Uri and an int. I still need to confirm that passing 0 for that int is a harmless value. I also need to confirm that the export completes synchronously; if it ends up on a background executor, the test would need to wait before reading the file. The new imports are `Uri`, `Looper`, `File`, `StandardCharsets` and `Files`. `Files.readAllBytes` is fine here because these tests run on the JVM, not on a device.